The helpers class has no shared way to turn a post's section choice into the publish target, meaning its category and category mode. Each caller maps the choice itself; the post editor's section policy, for one, keeps its own copy. Callers also need the fuller resolution, which falls back from the current choice to the saved section and then to none, and which respects whether the section feature is on. The outcome should be one place that does this mapping, so the editor and the other callers agree on where a post is published.

Today PostEditorHelpers.toSectionPolicy maps the choice inline. A SectionChoice gives PublicationTarget(key, null). AllSectionsChoice gives OverlayMode.AUTO when the post is not a group post. Everything else, including null and DefaultSectionChoice, gives OverlayMode.NONE. The helpers class has nothing equivalent, so callers there that need the same target would have to write the mapping again.

I will put toSelection(choice, autoAsNone) into UiHelpersKt as a @JvmStatic. autoAsNone is the old groupPost flag: when it is true, Auto becomes NONE instead of AUTO. Beside it goes resolveSelection(choice, saved, autoAsNone, enabled). When the feature is disabled it returns a target with neither an id nor a mode. When it is enabled, a null choice falls back to saved.choice, and then to DefaultSectionChoice. In this path AllSectionsChoice always resolves to NONE, whatever autoAsNone says, and every other choice goes through toSelection. I then turn toSectionPolicy into a one-line call to toSelection with !!, so only one copy of the mapping is left. The alternative, having the helpers call into PostEditorHelpers, would keep the logic in the editor class, which is the wrong way round for a shared helper.

toSelection returns a nullable type. An unrecognised PostSectionChoice calls CommonOps.noWhenBranchMatched() and returns null, where the old code quietly gave NONE. PostSectionChoice probably has only these three subtypes, but that needs a check, because the !! in toSectionPolicy would throw on such a choice. Tests should cover each choice against both autoAsNone values, with null treated like Default. For resolveSelection they should cover the disabled case, the fallback from null choice to saved choice to default, and Auto giving NONE. The existing toSectionPolicy results should stay exactly as before.